The view-binding classes call the helper through an unclear short name, `Utils.b`, or in some files through `c_2.b`. That makes it hard to tell what a lookup does or why it might fail. BenefitsMenuDialog's binding should call the helper by its descriptive name, matching the sibling bindings. Its fields, ids, types and messages stay as they are.

Today the BenefitsMenuDialog_ViewBinding constructor fills four fields: fl_parent as a FrameLayout, rl_content as a RelativeLayout, and txt_benefits_glance and txt_benefits_utilised as TextViews. Each comes from a call to `Utils.b(source, id, "field '…'", Class)`. Judging by the arguments (a source view, an id, a field description, an expected class), this is a required-view lookup with a type cast. The name `b` says nothing about that, and this matters because a missing or wrongly typed view makes the lookup fail while the binding is built. Other bindings such as ClinicFilterFragment and DocumentAdapter$ViewHolder are moving to `Utils.findRequiredViewAsType`, so this file should match them.

This file already calls `Utils`, so I only rename the method and keep every id, description string and class argument unchanged. Other files import `butterknife.c.c_2`; those need their import switched to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists with this signature and that no caller still relies on `b`. A compile of all the bindings, plus a quick inflate of the dialog, should show that all four fields end up non-null with the right types.